The settings list shows duplicated rows when it is rebuilt, for example after returning to the screen. Also, the Do Not Disturb "from" and "to" time rows appear whenever the schedule switch is on, even when Do Not Disturb itself is unavailable or disabled. Each row should appear once, and the time rows only when both apply.

The fragment fills `items` with BundleMessage rows every time it builds the list, but it never empties the list first. So each rebuild appends another full set of settings rows to the ones already there. I need to clear `items` right after wiring the click listener and before adding anything. The comment there says the listener maps by position "whichever branch built the list", so a stale leftover list would also send clicks to the wrong rows. A test should rebuild twice and check that the row count stays the same.

For the "from" and "to" rows, the builder call sets visibility to `setDnd`, but the next line overwrites it with `isOn` alone. That throws away the `setDnd` condition. Deleting the override would lose `isOn`. I'll set `setDnd && isOn`, which keeps both conditions. The tests should check the rows are hidden when either flag is false.